In HistoryData, the card-position properties compare itemCount against the bare numbers 2 and 3. A reader cannot tell which card layout each number means. Replace the literals with named values so each layout is self-describing and later layout changes are less error-prone.

Right now positionConsumption and positionGeneration each branch on itemCount equal to 2 or 3, and positionWallbox on 3 alone. I read 2 as the case with generation and consumption but no wallbox. I read 3 as the full layout with all three cards, ordered consumption 0, wallbox 1, generation 2, as the doc comment says. Any other count falls back to generation at 0, with the other two cards at -1. The literals repeat across three properties, so I'll give them names, ITEM_COUNT_GENERATION_AND_CONSUMPTION and ITEM_COUNT_FULL, probably in a companion object. They take the same values, so every mapping stays exactly as it is.

I could have used an enum for the layout. But itemCount is computed and used elsewhere as an Int, and that would be a wider refactor. Named constants keep this purely cosmetic. The lint-driven cast cleanup in ServiceCodeViewModel is separate. A test should confirm that the positions for counts 1, 2 and 3 are unchanged.